The customers test class is hard to read. Many local variables have one-letter names, such as c for a server JSON node, an activity controller or a cursor, h for an HTTP handler, p for a list position, and a and v for an adapter and a row view. The same letter means different things in different tests. One wait loop also compares an error code against the bare number 101 with no hint of what it means. I want the locals to have descriptive names and the magic number replaced by the project's named constant, so the tests explain themselves. Test behaviour must stay exactly the same.

The test class reuses single letters heavily. In the create-customer test and the profile test, c holds the customer JsonNode returned by server(name). In scanRecreatedKeepsThePhoto, c is an ActivityController<NameCardScanRes>. In the fake contacts provider's query, c is a MatrixCursor. Helper methods use h for a BaseHttpResponseHandler or a LoginHandler, p for the index found by rows(list).indexOf, and a and v for the ListAdapter and the row view. Reading a test means keeping track of what c is this time, and that slows review.

The more meaningful issue is in the helper that creates a customer through APIClient.customerCreate. It waits until h.getErrorCode() != 101 and then asserts the code is 0. The 101 is probably the handler's initial "unknown, no response yet" value. As a bare literal it says nothing, and it would silently break if that value ever changed. The project's HttpConstants class has ERROR_CODE_UNKNOWN, which I believe is what the handler starts with, so the wait should compare against that constant. I still need to confirm the constant's value equals 101 so the wait condition doesn't change. That means a new import of com.jalsalin.utils.http.HttpConstants. The expected 0 stays a literal as before, since it is the success code the assertion message is built around.

For names I'll pick what each thing is: customer for the JSON node, scan for the name-card controller, cursor for the MatrixCursor, handler for both HTTP handlers, position for list indexes, and adapter and row in the rows() helper. Using handler in two separate helpers is fine because they are separate static methods. In the ContactsAsyncService wait callback the local customer lives inside an anonymous Callable, so there is no clash with outer names. In the provider's query method, the loop variable p is a String[] person record, not a position. I'll leave it as it is because renaming it isn't needed for clarity here and keeps the change focused.

I need to check for shadowing and capture. The handler locals are captured by anonymous inner classes, so they must stay final, and they already are. In the query method, renaming c to cursor must not collide with any field or parameter, and the parameters are uri, projection, selection, args and order. In rows(), row doesn't collide with the out list or the loop index. In the profile test, customer sits alongside cid, detail, again and shown, with no conflict.

This is purely a readability refactor, so there are no behaviour changes. No other files need to change, since HttpConstants already exists in the utils package. No assertion values, timings or Robolectric calls change. Each renamed reference is replaced consistently, and a missed one would fail to compile anyway, which makes the rename self-checking.

For verification, the whole CustomersTest suite should compile and pass exactly as before. The key point is that the customer-creation helper still waits for a real server response and not a stale initial value. If ERROR_CODE_UNKNOWN turned out not to be 101, the wait could return immediately or hang, and the helper's assertEquals on 0 would expose it. So a green run of the tests that use that helper is the main check.